The filter sticker component on the POI search result page is out of step with the rest of that page. It still expects the old repository, tracker and filter-action types, while the page component, the filter controller's injector and the single-pop view component now hand out and expect UserResultPresenter, PagePresenter and PoiSortType. Until it matches, the filter sticker cannot be wired into the page. Please bring the component in line with those types. When its builder is missing its module or dependency, it should report that as an unmet builder requirement.

Right now DaggerFilterComponent pulls the filter repository and the tracking helper out of componentDependencies. It casts them to SearchResultPoiManager and SearchPoiTracker and passes them to FilterControllerInjector.setPoiRepo and setTrackHelper. filterRepository() hands out the same stickerFilterRepository() object, cast the same way. singlePopActionSubject() is declared as a PublishSubject of PoiFilterAction. Elsewhere, FilterControllerInjector's setters now take UserResultPresenter and PagePresenter. The single-pop view component casts filterRepository() to UserResultPresenter, and the page component's stickerFilterRepository() returns UserResultPresenter. So these casts and signatures no longer line up with what they are passed to, and the component cannot sit between those pieces.

The fix is to swap the imports and the types. The two injector calls and filterRepository() cast to UserResultPresenter and PagePresenter. filterRepository() also returns UserResultPresenter, so the single-pop view keeps getting the same repository object through it, as the existing comment says. singlePopActionSubject() changes its element type to PoiSortType. I keep the Preconditions.checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message exactly as they are, so a null from a dependency still fails at injection. I considered loosening the casts or leaving the old types and adapting in the Kotlin builder, which now aliases UserResultPresenter as SearchResultPoiManager and PagePresenter as SearchPoiTracker. Those aliases only help Kotlin source, though. This Java class has to name the real types.

In build(), the module and dependencies checks move from checkNotNull to checkBuilderRequirement. A missing module or dependency is a builder-setup mistake, not a null returned from a provider, and it should be reported that way. Either way, construction still stops before DaggerFilterComponent is created.

One edge case needs care. singlePopActionSubject() returns a raw PublishSubject cast, so the compiler won't catch it if stickerActionSubject() actually emits something other than PoiSortType. I still need to check that dependency's declared type and what the single-pop view pushes into it, because a mismatch would only show up when a subscriber reads an item. The filter controller's poiRepo and trackHelper fields must also be typed UserResultPresenter and PagePresenter. Otherwise the injector's setters won't compile, and that probably means other call sites on the controller need a look too. The PoiStickerComponent interface presumably declares filterRepository() and singlePopActionSubject(), so it has to declare the new types as well, or the overrides won't match. The comments about the show/hide subjects and which dependency feeds each one stay as they are, since that wiring does not change.

A test should build the component with a stub dependency and inject a FilterController. It should then assert three things: poiRepo is the exact object from stickerFilterRepository(), trackHelper is the object from stickerDataProvider(), and filterRepository() returns that same repository instance. It should check that a null from stickerFilterRepository() fails with the non-@Nullable message. It should also check that calling build() without a module, or without dependencies, throws rather than producing a component.